Hilt library code that looks up entry points on this app's injection components (application, retained, activity and fragment) probably rejects them today, because they do not present themselves as Hilt components. The launch-to-welcome-screen test should run through without such failures.

The abstract ActivityComponent already implements Hilt's ActivityComponent plus every injector and entry-point interface that the Hilt_ bases and listeners cast to. But it does not implement dagger.hilt.internal.GeneratedComponent, and neither do AppComponent, ActivityModule or FragmentComponentImpl. Hilt's EntryPoints.get probably checks for that marker, or for a GeneratedComponentManager, before casting. If so, calls such as the FragmentGetContextFix entry point on AppComponent, or the builder entry point on ActivityModule, throw even though the cast itself would succeed. The cleanest fix is to add the marker to every component class, not to bypass EntryPoints at each call site. It carries no methods, so the existing injector wiring stays as it is.

The marker has to go on all four components at once. Otherwise the failure just moves to the next layer down: application, then retained, then activity, then fragment. I also want the AppStart test to get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider's typed SskMapApp lookup. The test only uses the app's packageManager and packageName, so the type parameter is not needed. The test should launch from the package's launch intent, set up WelcomeActivity and idle, all without a Hilt entry-point exception.